The analytics and event-bus code relies on a bundled, opaquely named copy of Otto's Subscribe annotation and a file-backed object queue with cryptic names like `b`, `a_2` and `g`. That makes the code hard to read and maintain. Everything should use the real Otto and Tape library types instead, with no change in behaviour.

Today `BatchUploadTracker` imports `Subscribe` from `com.quaderia.sdk.dependencies.c.a`. Its constructor takes a `com.quaderia.sdk.dependencies.c.b.b.a_2`, which it passes to `BatchStore`. It names that parameter `uiThreadExecutor`, but `BatchStore` stores it as `converter`, and `BatchStoreTask` and `EventStoreTask` pass it to the queue constructor as the converter. So the name is misleading, and the type is an unclear alias for the queue's converter. Tape's `QueueFile` is already imported in the test, so the Tape dependency is probably already available. I switch to `com.squareup.otto.Subscribe` and `com.squareup.tape.FileObjectQueue.Converter` rather than keep the aliases. That way the annotation the `EventBus` reflects on and the annotation on the handlers stay the same type.

This has to happen in one sweep. It covers `BatchStore`, `EventStore`, both store tasks, the `EventBus` and every `@Subscribe` user. If any file keeps the old annotation while the bus looks for Otto's, its handlers would probably silently stop registering. The test should build queues with `FileObjectQueue` and `SerializedConverter`, call `add` instead of `a`, and still check that queued events are batched by session.